The test KDoc and comments carry scenario codes like B11, B6, A4, C1, F1-F3 and G1-G3. They refer to a catalogue a reader of the code cannot look up, so they mean nothing on their own. Remove the codes and keep the plain-language descriptions, so the comments stand by themselves.

The KDoc on StartStepUpTest opens each scenario with a code. "B11:" comes before the PIN reminder step-up story and "B6:" before the three-wrong-answers lockout story. The same pattern runs through the other Robolectric tests: A4 on the session-timeout test, and C1, D1/D4, F1-F3, F4, H6 and G1-G3 in the AccountTest header and in the inline comments on its card, wallet and inbox tests. The prose after each code already says what the test covers, so the codes add nothing a reader can use.

I'll strip just the code prefixes and leave the wording. In StartStepUpTest that leaves the second sentence starting in lowercase ("three wrong answers..."). That reads fine as a continuation, so I won't rewrite it. I'm not rewording beyond removing the codes, because the descriptions are accurate. The change touches comments only, so no test behaviour changes and no new test is needed. I should still search the remaining test sources for any leftover codes of the same form.